The Dagger factory for the locations-on-map presenter can't be built by generated components. Its `module` field is mutable and nothing ever assigns it, so `get()` would pass null to the provider. Component code needs the usual static `create(module)` entry point that yields a working factory.

Right now `LocationsPresenterModule_ProvideLocationPresenterFactory` declares a non-final `module` field. It has no constructor that takes the module and no static factory method. `get()` delegates to `provideLocationPresenter(module)`, but nothing in the class ever sets `module`. So any instance either can't be obtained the standard way or holds a null module. Component code that wires this binding probably calls `LocationsPresenterModule_ProvideLocationPresenterFactory.create(module)`, as it does for other module-provided bindings, so that call has nothing to resolve to.

I'll follow the conventional Dagger factory shape. The field becomes final, a private constructor takes the `LocationsPresenterModule`, and a public static `create` builds the instance. Keeping the constructor private forces callers through `create`, which is how the other factories are reached. Making the field final guarantees it is set exactly once. I won't add a setter, because that would leave a window where `get()` runs against a null module. The static `provideLocationPresenter` helper below stays as it is. Callers of this factory still need checking to confirm they use `create`. A test should build the factory through `create` with a module and verify that `get()` returns the presenter that module provides.